Heart-rate, sleep, sport and reminder fetches each repeat the same logic for collecting numbered records and deciding between complete (0), missing records (5, list cleared) and continue (3). Consolidate it so the four commands behave identically and stay in sync.

Today HeartRateDataCommand appends the record to heartRateBTDataList. It returns 0 once the list size equals totalCount. If the record's index equals totalCount but the size falls short, it clears the list and returns 5 so the data is read again. Otherwise it returns 3. SleepDataCommand, SportDataCommand and ReminderFormCommand carry the same block against their own lists. The reminder copy also logs a debug message, which disappears along with its Logger import. I'm putting the logic in a static generic helper on BaseCommand. It takes the list, the record, the index and totalCount, so each command only passes its own list and index field. A per-subclass override would just keep the duplication.

Each caller still creates or resets its list beforehand, at index 1 or when null (or empty, for reminders), so that stays local. Checking size before index keeps the existing order: a final record that completes the count returns 0, not 5. Tests should pin down all three outcomes, and that the list is emptied on the 5 path.